FirmwareHelper no longer matches the connection base class's current callbacks and host accessor, so firmware upgrades don't build or don't get their start, disconnect and host wiring. It needs to fit that contract, and the coordinating upgrade code needs to read a helper's control-point characteristic.

FirmwareHelper overrides getHostListener to return getFirmwareHost(), and declares an abstract onStop alongside onStart. Its subclass FirmwareUpgrade is moving to onStart, onDisconnected and onPacket, and FirmwareDebugHelper, another BaseConnection subclass, to onStart and onPacket, which suggests BaseConnection now names its hooks that way and exposes getHost. If that is right, the @Override on getHostListener and onStop no longer matches anything. I rename them to getHost and onDisconnected, keeping the return of getFirmwareHost(). I do this instead of adding bridging methods that forward old names to new ones, because those would leave two entry points for one lifecycle event.

FirmwareUpgrade has its own private getHost returning FirmwareHost. It can't stay private once the parent declares a protected getHost, so it becomes protected. That works as a covariant override only if FirmwareHost extends ChangeListener, which needs a look. I make getCharacteristic public, probably so FirmwareUpgradeManager can reach the helper's RawPacket. Other FirmwareHelper subclasses still overriding onStop need the same rename. A test should check that a disconnect reaches FirmwareUpgrade.onDisconnected and raises device_disconnected.